The booking filters bottom sheet uses vague, inconsistent names for its state and views. The filter model field is just "filters", the count helper has a setter-style name, and the category count view does not follow the naming the rest of the layout bindings use. Anyone reading the category checkbox listeners has to look up what each reference means. I want the fragment's fields, helper and view bindings to have descriptive, consistent names, and every listener that touches them to use those names. Behaviour must not change: the same checkboxes, the same category list and the same counts.

Right now the stay category listener switches on its type. For HOTEL, INSURANCE and ACTIVITIES, and for STANDARD_ITINERARY as the default, it does the same thing. When the box is checked, it adds the category to `fragment.filters.categories`, but only if it is absent. When unchecked, it removes it. It then calls `fragment.setFilterCount(fragment.binding.categoryCountView, ...)` with the size of that list. The travel listener does the same for FLIGHTS, PACKAGE, CAB_BUS_TRANSFER and the rest, and writes to the same count view. The date listeners read `tripFromMillis`, `bookingFromMillis`, `tripFromClicks`, `duration` and bindings like `tripDateBinding.fromDateText`. None of this is wrong. The names just don't say what they hold, and they don't match each other.

The plan is a pure rename across the fragment and every listener that reaches into it. `filters` becomes `bookingFilters`, so it reads as the booking filter model. `setFilterCount` becomes `updateFilterCount`, since it refreshes a badge rather than setting a field. The count view becomes `binding.tvCategoryCount`, which follows a type-prefixed view naming. The same pattern applies to the date state: `selectedTripFromDate`, `tripStartSet`/`tripEndSet`, `layoutTripDate.tvFromDate`, `tvTripDateCount`, and `setCalendarDate`. I could leave the listeners reaching into fragment internals and add accessors instead. That would change structure in a task that is only about naming, so I keep the same field access and change only the identifiers.

Because the binding names come from the layout, the view ids in the bottom sheet XML probably have to be renamed too. That includes the category count, the trip and booking count views, the included date layouts and their from/to text views. Otherwise the generated binding will not have these fields. I need to check the fragment itself, the layout, any other listener or adapter touching `filters` or `setFilterCount`, and the static that is currently `duration` and is to become `ZERO`. I should confirm what that constant is used for before renaming it. The date listeners assign it to a local called `duration`, and that local keeps its name.

The behaviour I must not disturb sits in the details the rename passes through. The contains check keeps each category in the list at most once. A repeated checked event adds nothing, and one remove clears the entry. The count shown is the size of the whole shared list, so stay and travel checkboxes add up together. For example, flights and visa in one group plus hotel in the other gives three. In the date listeners, the clamp that moves the end date up to the start date, and the once-only increment of the start and end counters, have to keep reading and writing the same state under the new names.

A test should drive the stay and travel listeners and check several things. Checking a box twice leaves one entry. Unchecking removes it. The category count view shows the combined list size after mixed checks across both groups. For the dates, picking a start after an existing end should replace the end with the start. The trip count should show 1 after the first end is picked and 2 once both are.